In the alternative buses dialog, every time the paging load-state callback fires, another scroll listener is attached to the alternative buses RecyclerView. Listeners pile up over the dialog's lifetime, wasting work and memory. The list should only ever have one such listener.

Right now the load-state observer does several things each time it runs. It sets the visibility of rvAlternativeBuses from the no-data container. It calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Then it checks the append and prepend errors. Because a fresh object is created on every emission, and load states emit often during refresh and append, the RecyclerView keeps collecting copies. Every scroll event then goes through all of them. The onScrolled body is empty today, but that won't stay harmless once logic goes in there.

My fix is to hold one listener instance as a property of the fragment. In the callback I remove it first and then add it again. That makes the call idempotent, and removeOnScrollListener is fine to call when the listener isn't registered yet. Moving the registration to view setup would also work. Keeping it in place changes less about the timing. A test should scroll after several load-state emissions and check that the listener is invoked once per scroll event.